The key-scoped query class for the common DAO routes its four kinds to generic select, delete, count and exists helpers. These do not match the DAO's real read-by-id queries: posts, page details, pages and post details. Callers that pass an id end up calling the wrong operations. Each kind should run the matching by-id read.

Today CommonDaoKeyQuery takes a kind and a key. Kind 0 goes to selectByKey, 1 to deleteByKey, 2 to countByKey, and anything else to existsByKey, and the class comment says the same. Nothing in these names links a kind to a real DAO query, and a read-style kind can reach a delete. The sibling classes (list, connection, range and action) are being moved onto the real per-query bridges on CommonDao_Impl, so this one should follow. Kind 0 should go to callGetPostDetailsFromPostsTable, 1 to runGetPageDetails, 2 to runGetPageDetailsFromPagesTable, and the default to callGetPostDetails.

The default branch also catches kinds out of range, so a wrong kind now lands on a post-details read and no longer runs an existence check. I still need to confirm that each of these bridge names exists on CommonDao_Impl with a (dao, key, connection) signature, and that every call site passes the kind that fits this mapping. I keep the class comment matched to the mapping. A test should check that each kind, including an out-of-range one, reaches the intended query with the same key.